In EvalExpression, the boolean that decides whether evaluation errors are rethrown or swallowed is called `stringerrors` in the constructor, in `evaluateWith` and in `evaluateChild`. The field it is copied into is called `throwErrors`, so one flag has two names. The name `stringerrors` suggests something about strings or error messages, but the flag does neither: when set, it rethrows the EvaluationException, and otherwise the null expression is returned. I want the parameter names and comments to say what the flag actually does, so readers stop misreading it. Behaviour must stay exactly the same.

Today the constructor takes a boolean named `stringerrors` and assigns it to the field `throwErrors`. The static `evaluateWith` and the private `evaluateChild` also take it as `stringerrors` and pass it along. The only place the flag is tested is in the catch blocks. There, a true value rethrows the EvaluationException and a false value gives back `NullExpression.INSTANCE`. That holds for the list branch too, where each failed element is replaced by the null expression in the new list. Nothing about the flag involves strings. The string case in `evaluateChild` parses the contents and evaluates them whatever the flag's value.

The problem is purely the name. Because the field is already called `throwErrors`, I am choosing between two names. I settle on the field's name, not the other way round. `throwErrors` describes the behaviour. Renaming the field to `stringerrors` would spread the misleading name. A different new name would also mean touching every place that reads the field. The constructor parameter then shadows the field, so the assignment has to become `this.throwErrors = throwErrors`. Without the `this.` qualifier it would assign the parameter to itself and leave the field at false. That is the one real trap in this rename.

I also fix the comments that refer to the flag: the one in the list loop and the javadoc on `evaluateChild`. While I'm in `evaluateChild`, I fold the parse-then-evaluate into one expression, `env.parse(contents).evaluate(env)`. That drops a local named `e`, which sat awkwardly next to the `e` caught in the same method. It makes no difference to behaviour. The null-contents path still returns `Constants.VOID`, and anything that is not a string is still evaluated directly.

Parameter names are not part of Java's call signature, so callers of the constructor and of `evaluateWith` should compile unchanged. Comments or docs elsewhere that mention `stringerrors` probably still need a look. This fits a broader naming cleanup in the project, where other files are getting clearer parameter and method names in the same spirit.

A test should pin down that the flag still controls the behaviour through the constructor. With the flag true, evaluating a failing expression should throw. With it false, the result should be the null expression. The most important case is that the constructor really stores true: a bare `throwErrors = throwErrors` would quietly break that. For lists, with the flag false, a failing element should become the null expression at its position while the other elements evaluate. With the flag true, the first failure should propagate. A string child should still parse and evaluate.